The stack group package implementation no longer compiles against the renamed accessors in the group and factory APIs. Its constructor, its dependency initialization and its supertype setup all refer to names that other packages have dropped, so StackGroupInstance cannot be built or registered. It should compile and behave as before: it still inherits the group instance features and still registers under its existing namespace URI.

StackGroupPackageImpl passes StackGroupFactory.FACTORY to the EPackageImpl constructor. It forces GroupPackage to initialize with GroupPackage.eINSTANCE.eClass(). In initializePackageContents it adds theGroupPackage.getGroupClass() as the supertype of stackGroupInstanceEClass. The sibling packages are moving to one convention. AligningGroupPackageImpl now touches GroupPackage.INSTANCE. UsualGroupPackageImpl and PagesPackageImpl take their factories through INSTANCE. All three now use getGroupInstanceClass() for the supertype. The old names in this file no longer line up, so it has to follow. Only GroupPackage changes from eINSTANCE to INSTANCE here; XcoreYamlPackage, ProjectPackage and UiComponentsPackage keep eINSTANCE. I leave those alone unless their APIs change too, which still needs a look.

I keep the fix to a straight rename and do not restructure the code. The order still matters: GroupPackage must be initialized and registered before the registry lookup by the group URI. The supertype must also be added before initEClass so the inherited features come first. The URI, the StackGroup instance class and the "StackGroupInstance" name all stay the same. A test should initialize StackGroupPackageImpl and check two things. It should be registered under its URI, and stackGroupInstanceEClass should have exactly the group instance EClass as its supertype. The test should also confirm that the factory used to create instances is StackGroupFactory.INSTANCE.